When Android ends the app's process and the user returns straight to the home screen, the home notice shows nothing and the mini-program app id falls back to the placeholder. The saved splash config should already be in use when the home screen is created, so both reflect it.

Right now MainActivity's onCreate reads MemoryCache.splashConfig once to set binding.homeNotice and to pick mpAppId, with "YOUR_WX_MP_APP_ID" as the fallback. After the process is killed and the user lands back on this screen, the splash config held in memory is probably lost. The existing comment says a config restored from disk in onResume does not update this text. So the notice comes out empty and the app id is the placeholder. Re-reading the config in onResume would cover the notice, but only if that text were refreshed there, and the app id would still be taken from the placeholder in onCreate. I'll restore the config in onCreate instead, before either value is read.

I'll call restoreFromDisk("_key_splash_config", SplashConfig::class.java) and only when MemoryCache.splashConfig is null, so a config that is already in memory is left as it is. The key string has to match what SplashActivity saves under key_splash_config_saved, and I still need to confirm they are equal. If nothing is on disk, the result stays null and the null-safe reads keep the current behaviour. MainFragment filters categories by the same config, so with it null, nothing should be ignored there. A test should save the config to disk, clear memory, launch MainActivity, and then check both the notice text and getMPAppId().